The BLE and Wi-Fi permission cards no longer build. Their grant buttons get their content from names that now belong to the scanner screens' composable functions, not to button content. Both cards should again show a working grant button, so users can grant scanning permissions.

PermissionCard has two branches, one for each card. Each branch keeps a remembered onRequest handler and passes it to G.j1_2.a, along with a content lambda. That lambda comes from BlePermissionContent.grantButton or WifiPermissionContent.grantButton. Those two names are now top-level composables in app.hardware. Each is a ColumnScope extension that builds a PermissionCard, with variant 0 for BLE and 1 for Wi-Fi. They no longer carry a grantButton field, so the references cannot resolve. The fix is to point each branch at the shared holders of cached composable lambdas: AudioComposables.audioSubtitle for BLE and SensorComposableCache.cachedLambdaA for Wi-Fi.

Only the content argument changes. The handler, the flags 805306368 and 510, and the p(false)/p(true) grouping stay the same. I could add grantButton fields back onto the new functions instead, but that would mix button content into the screen entry points. The holder names are unclear, so I still need to check that each one renders the grant label and not some unrelated text. A test should render both variants and check two things: the right label appears, and a click fires the remembered launcher request.